The app's map screens cannot be tested under Robolectric. On a simulated device without Google Play services and its store, GoogleMapView never starts a map. Tests also leak stored data into each other, because App keeps its database in a static field. Map tests need every test to start with empty storage on a phone that has Play services.

Today the shared AppTest setup only starts the StandInServer before each test. Two things break the new map tests built on it. First, App holds its database in the static field dbUtils. Robolectric gives each test a fresh application and fresh storage, but that static survives, so a later test probably reuses an adapter bound to the previous test's database. Second, GoogleMapView only brings up the map when Google Play services is installed. On a bare Robolectric package manager, mGoogleMap is never set, so the helpers that read markers, circles and polylines have nothing to read.

I'll add two @Before methods to AppTest rather than to the map subclass. Every app test is exposed to the stale database, and installing the packages costs nothing for tests that never show a map. The reset uses ReflectionHelpers.setStaticField to null dbUtils, so App recreates it lazily. That recreation still needs a look. For Play services, I'll install PackageInfo entries for "com.google.android.gms" and "com.android.vending", each with an ApplicationInfo whose packageName matches. The home map and SOS map tests then confirm that markers appear at the reported coordinates.